The profile pages behave badly when the database cannot do what was asked. On the edit-name screen, a name too long for the database column should produce the "修改失败!" message, and the stored name should stay as it was. When a profile cannot be loaded, because the account is gone or a field such as the signature is empty, loading should report failure. It should not keep showing the previous user's name, and it should not leave a database connection open. The app must never show stale or wrong profile data, and connections must not pile up.

Information_SqlHelper.select_message probably copies a user's row into static fields that getName and the other getters return. If the query finds no row, nothing resets those fields, so the previous user's values survive. If a column the loader relies on is null, an exception probably escapes before the connection is closed. The edit-name submit path likely has a related gap. A failed update, such as one the database rejects because the value is too long, does not reliably lead to the "修改失败!" toast, and the stale state can hide it.

I want select_message to clear its fields before it reads and to return false when there is no row or a required value is missing. It must close its connection on every path, not only the happy one. I considered patching only the missing-row case. The leaked connection shows up only when a row exists but cannot be read, so the close has to cover that path too. Fragment_4_SqlHelper's select_message and select_message2 probably share the same pattern, and they need the same treatment. The submit handler should treat any exception or zero-row update as a failure.

The tests should check four things. After a successful load for u1, a load for the missing u9 returns false and getName returns null. A load for u2, whose row has a null field, returns false. No connection opened after the id recorded with Fragment4Test.lastConnection stays open, which closedSince checks. Separately, submitting a 70-character name shows "修改失败!" and leaves u1's name as "小明".